When the scripted player taps the running game, the taps are sometimes lost. A soft key set while a frame is being drawn is cleared with that frame's keys before any screen reads it, so scripted runs stall or misbehave. Taps must reliably reach the game.

Right now Player.touch calls game.gameview.onTouchEvent directly from the test thread. That call can land in the middle of a frame. The game then clears that frame's keys, which wipes the soft-key flag before any screen has read it. The fix is to hand touches to the game thread at a defined point. In the surface holder I'll keep a blocking queue of Runnables, and after each frame is copied to the screen and frames is bumped, I'll drain it. A touch queued then is seen by the next frame, after the old keys are gone. The script thread wraps the touch in a FutureTask and waits with a timeout. If the game stops drawing, it fails loudly instead of hanging.

A related race lives in the screen waits. A screen class can be current before it has loaded, so untilScreen and the "screen" command should also require that switchStatus equals SWITCH_NO. FenQuScreen needs an extra wait until its basecomponent exists. A test should pin down that a tap after untilScreen reliably changes the game's state.